The task list adapter and the Task model carry clutter that makes them harder to read and maintain. There are unused locals, a redundant cast and a pointless temporary in swapCursor. The public setter for the "increment tasks above" flag is also misspelled, as setInrementTasksAboveOnUpdate. We want this tidied up so the code is easier to follow and the method name reads correctly, with no change in behaviour.

In bindView I compute `pos` from the cursor position and `scale` from the display density, and neither is ever read. swapCursor stores the result of super.swapCursor in a local only to return it, so it can return the call directly. In the drop handler, getItemId already returns a long, so the explicit (long) cast does nothing. The Task loaders likewise read alarm time and alarm type into locals that go unused. All of this can go without changing what any method returns or writes.

The real fix is renaming setInrementTasksAboveOnUpdate to setIncrementTasksAboveOnUpdate. I prefer a straight rename over keeping a deprecated alias, because the method belongs to our own model and the adapter's drop logic is the caller I know of. I still need to search the project for other callers and update them, or the build breaks. The drop logic stays as it is: equal from/to does nothing, an upward drag sets the increment flag, and a downward drag sets the decrement flag. A test should pin down that direction-to-flag mapping.